Hand-written protobuf message classes have inconsistent equality. Their equals ignores the unknown fields kept from the wire, yet hashCode includes them. So two messages that compare equal can have different hashes, which breaks hash-based collections and makes comparisons after decoding untrustworthy. Equality should also take unknown fields into account.

In ShouldCaptureImeiRequest, equals checks the type and then compares categoryId and conditionId, and stops there. hashCode folds in categoryId, conditionId and unknownFields. Two instances decoded from payloads that carry different unrecognized fields are therefore equal but usually hash differently. That breaks the equals/hashCode contract, so sets and map keys behave unpredictably. newBuilder carries unknownFields along, so copy() keeps them, and the payload's identity already includes them. I'll add unknownFields to equals rather than drop it from hashCode. Dropping it would hide real differences in what gets re-encoded.

The same pattern recurs in many message classes, including Criteria, SearchRequest, ItemBrand, TreeDetail and RefreshTokenResponse, so each needs the same one-clause fix. Several still need checking that their hashCode covers unknownFields too. A test should decode two payloads that differ only in an unknown field and assert they are not equal. It should also check that equal instances produce equal hashes, including after copy().